On the fleet enter-code screen, a loading overlay shows over the content as soon as the fragment starts, whenever the host is the fleet onboarding activity. Nothing is loading at that point, and the overlay hides the code entry. The overlay should be hidden when the screen starts.

When the fragment starts, it records `startTimeMillis` on the view model. If the host activity is a `FleetOnboardingActivity`, it casts that host to `BaseViewBindingActivity` and calls `setVisibility(0)` on the `loadingOverlay` of its `ActivityBinding`. The value 0 means visible, so the overlay covers the screen before the user has done anything. The fix is to pass `View.GONE` instead. I am choosing GONE over INVISIBLE because the overlay should take no part in layout or touch handling while it is hidden. I will also change the comment from "shown" to "hidden", so it still matches the code. The comment's warning about the cast stays as it is.

Other hosts are not affected, because the null check still skips them. Showing the overlay again while a code is being checked probably happens in the `codeStatus` observer, and that still needs a look so it is not lost. A test should start the fragment inside `FleetOnboardingActivity` and assert that `loadingOverlay` has visibility GONE.